Extra data attached to an event comes out wrong in the serialized JSON. Every key from the event's extra data map appears with an empty object instead of the value the caller supplied. The real values should be written so downstream consumers receive the data that was attached.

Right now `addExtraData` in `JSONSerializer`'s companion object walks `event.extraDataMap.keys` and puts `JSONObject()` under each one. So the map's values never reach the output, and a caller who attaches extra data only gets the key names back. It runs after every other field is set. The existing comment notes that a key matching a name like "tms" or "eventId" replaces that field, and that stays true. I leave that override order alone and just update the comment.

The smallest fix is to write `event.extraDataMap[s]` for each key. I keep the key iteration rather than rewriting the loop. One edge case is a null value. `JSONObject.put` with null probably removes the key rather than storing it, so that behaviour is worth checking. Values that JSONObject can't represent directly may also need a look. A test should set a few extra entries, including one that collides with an existing field, and check that the serialized values match the map.